On the business profile screen, signing up a business and loading a profile do nothing. The view model's `signupBusiness` and `loadProfile` are empty, so the live data the UI watches for the sign-up result and for the profile never receives a value. The screen just sits there. Business sign-up should go through the user-side sign-up flow and publish its result to the sign-up live data. Loading a profile for a given user id should fetch that user's profile and publish it to the profile live data. Both are core actions on this screen.

Today `BusinessProfileViewModel` is built from a `UserProfileChannel` and a `BusinessRepository`, and `BaseViewModel` gets its `FeedRepository` through member injection. `signupBusiness` has an empty body and `loadProfile` is an empty stub. The view model has no handle on the user-side data layer, which is probably where business sign-up and profile fetching live: `signUpBusiness` and `getProfile` taking a `BodyBuilder`. I should confirm that before relying on it.

The simplest fix is to inject `UserRepository` through the constructor, next to `businessRepository`. I could add it as a member-injected field the way `feedRepository` is injected on the base class. But that pattern belongs to `BaseViewModel`, and this dependency is specific to this view model. Constructor injection keeps it private, non-null and required from the start. Once the repository is available, `signupBusiness` subscribes `userRepository.signUpBusiness(business)` into `businessSignUpLiveData.withLiveData()`. `loadProfile` subscribes `userRepository.getProfile(BodyBuilder(otherUserId = userId))` into `userProfileLiveData.withLiveData()`. That reuses the existing adapter between the stream and the live data instead of writing new subscriber code.

Changing the constructor means the Dagger factory, `BusinessProfileViewModel_Factory`, must follow. It needs a `Provider<UserRepository>` field and a new parameter in both the constructor and `create`. `get()` must pass `userRepositoryProvider.get()` into `newBusinessProfileViewModel`, which must pass it on to the constructor. The order matters: the user repository comes after `businessRepository` and before `feedRepositoryProvider`. That matches the constructor's parameter order and keeps feed injection as the separate member-injector step. Anything that calls `BusinessProfileViewModel_Factory.create` or builds the view model directly, such as a module binding or a test, also needs the extra argument. I still need to check those, along with whether a `UserRepository` binding already exists in the graph.

A test should build the view model with a mocked `UserRepository`. It should check that `signupBusiness` calls `signUpBusiness` with the same `Business` and that the result reaches `businessSignUpLiveData`. It should also check that `loadProfile("x")` sends a `BodyBuilder` whose `otherUserId` is "x", and that the emitted profile or error reaches `userProfileLiveData`. A factory-level check that `get()` produces an instance with the feed repository injected would guard the provider order. `follow` stays an empty stub.